The Home screen wires its card taps, its report button and the VIP popup's dismiss handling to listener classes named `a_2`, `b` and `c`. The same opaque names also turn up elsewhere in the app. For example, `a_2` is also the personality-tag listener in the custom screen and the Coze message mapper. Anyone reading HomeFragment cannot tell what each handler does without opening it. These classes need descriptive names, and every place that uses them needs updating, so the code is readable and easier to maintain. Behaviour must not change.

HomeFragment hooks up three listeners. `a_2(this)` goes to the binding's onItemClick and opens ChatActivity for the tapped Actor. `b(this, 0)` goes on the report button and shows a single-choice reason dialog, with reason index 0 preselected, then a confirmation toast. `c(this@HomeFragment)` is installed inside `vipDialog.whenStarted` as the dialog's dismiss listener. Because it replaces the DialogFragment's own listener, it has to find the "VipDialog" fragment by tag and call dismissAllowingStateLoss on it. None of this is visible from the call sites, because the names say nothing.

I'm renaming rather than inlining lambdas, so the classes keep their documented behaviour and stay reusable. The new names are HomeActorClickListener, ReportClickListener and VipDialogDismissListener. In ReportClickListener I also rename the `type` parameter to `defaultReason`, since it only chooses which reason starts selected. Other files use the same short names for unrelated things, so I rename those too. The gf `a_2` becomes CharacterTagClickListener in CustomViewModel. The m2 `a_2.a` becomes MessageMapper.fromOrigin, in SendMsgCoroutine and AiChatTest. Whatever `hf.d` is in VipRealDialogFragment becomes VipPayClickListener. Any data-binding layout or other reference to the old names probably needs a check too.

This is a pure rename, so nothing should behave differently. The existing AiChatTest, updated to call MessageMapper.fromOrigin, should still pass. It stores the question and the completed answer, with role 0 for the user and 1 for the bot. The checks that matter are that it compiles and that the tests still pass.